The favourite toggle on article cards does nothing useful. Turning it on or off should add or remove the article from the user's favourites. A guest who taps it should be asked to log in, and their favourite should be kept and saved once they sign in, not lost. Today a guest gets no sign-in prompt and nothing is saved, even after logging in, so favouriting from a card feels broken.

In ActionHandler, the branches around this spot handle ArticleClickAction and ArticleImpressionAction. They dispatch PurchaseAction.ArticleClicked and PurchaseAction.ArticleShown, and log analytics through updateArticle using origin and section; the click branch also launches loginPromptCoroutine when !singlePane. That is click and impression tracking, not favouriting. The card's toggle needs its own on and off branches, AddFavoriteAction and RemoveFavoriteAction. They should dispatch PurchaseAction.AddToFavorites and PurchaseAction.RemoveFromFavorites, and log analytics with the action's screen and title. Only the add branch prompts a guest to log in.

The existing comment says singlePane is a layout flag, but it is really the signed-in flag read from LocalEnabled, so I am rewriting that comment. In MainActivity, LocalEnabled is currently provided alongside LocalSignedIn inside MainContent2's locals. I am moving it up next to LocalOverlay so the router's login prompt reads the real flag. I still need to check that nothing between the two points relied on the inner provision. The store side matters as well. addToFavoritesCoroutine parks the request only when authState == AuthState.GUEST. A session that is not yet known as a user's would fall through and try to send the favourite. Changing the check to != AuthState.USER makes every non-user session keep the favourite, so it can go out after sign-in.

For the test, I am pulling the phone-number and code steps out of ProgramStart into a reusable logIn helper. The new test taps "Favorite button" as a guest and expects "Log in to save favourites". It then taps "Log in" and checks that "Added to favourites" is not shown yet. After logIn it waits for "Added to favourites". That pins down both the prompt and the deferred send.